The dynamic file loader sometimes treats a partial read from its input stream as a full one. When the stream returns fewer bytes than requested, as network, compressed or buffered streams often do, the read buffer ends up only partly filled before the true end of the data. Decoded data can then come out short or wrong. The loader should keep filling its buffer until it is full or the stream has actually ended, so results are the same whatever stream it is given.

Right now both the initial fill when isReaderReset is set and the refill after shifting the unread tail call in.read once and trust the count it returns. InputStream.read is allowed to return fewer bytes than asked for even when more data is coming, so lastValidDataIndex can be set too low. That makes the buffer look nearly drained, or the code may act as if the data has ended when it has not. A plain file stream rarely shows this, which is probably why it has gone unnoticed.

I'll add a small static helper that loops on read until it has the requested length or gets a negative return. It keeps the -1 meaning for a stream that was already at its end, so the "- 1" in the initial fill still gives -2, as the nearby comment says, and the bytesRead > 0 check in the refill path still works. With len of 0 it returns 0, not -1. A test should feed a stream that hands out one byte per read call and check that the decoded output matches what a normal file stream gives.